The second extractor tab (the list of extracted MP3s) has several small bugs. When the fragment's view is recreated, it tries to register with the event bus a second time. Pressing "previous" after a rescan shrinks the list can leave the play index past the last item. The seek bar can show the wrong progress because progress is applied before the new track's length. The rename dialog rejects a name whenever any listed file name merely contains it, so "ab" is refused just because "cab.mp3" exists. These should behave correctly.

Today onCreateView registers with EventBus unconditionally. The matching unregister is in onDestroy, which does not run when only the view is torn down and rebuilt. A recreated view therefore registers the same subscriber again. EventBus rejects a double registration, so I'll register only when isRegistered(this) is false. The tab-1 fragment needs the same guard. A test should detach and re-attach the tabs and check that they still work.

In playPreOrNext, the "previous" branch simply decrements curPlayPosition. After a rescan the list can be shorter than that index. I'll clamp to extractAdapter2.getItemCount() before stepping back, so the step starts from the list's end. The existing floor at zero still handles an empty list and shows the first-item toast. The progress handler calls setProgress before setMax. SeekBar clamps progress to whatever max is current at that moment, which is the previous event's duration, so a longer track gets truncated. That truncation can also keep the "hide at full duration" check from firing. The fix is to swap the order.

For rename, I want an exact-name check rather than contains. Every entry in this tab is an extracted MP3, so I'll compare the file name with input plus ".mp3". I'll test both cases: "ab" is refused when "ab.mp3" exists and accepted when only "cab.mp3" exists. Other screens need matching fixes. Tab 1 compares against the input plus the original extension. The audio list should refuse a rename onto an existing .wav and get the same clamping and setMax ordering. The player services should clear any pending progress callback before posting a new one, and report completion when prepare fails.